Our model classes keep two identifiers behind accessors named as if they were timestamps. The local database row id is read through getCreatedAt and the server id through getUpdatedAt. Code that only wants an id ends up calling "created at", and comments keep having to explain that a createdAt "serves as its id". This misleads anyone reading or changing the code and invites real timestamp logic being mixed with ids. The accessors should say what they hold: a local id and a server id. Behaviour, stored data and the values passed between screens should not change.

In the DVIR management fragment, every place that needs an identity for an area, form or point calls getCreatedAt. The expandable list adapter returns it from getGroupId and getChildId. The click listeners for add point, delete area, delete form, edit area, edit form, delete point and edit point put it into a Bundle under "dvirAreaId", "dvirFormId" or "dvirPointId". onActivityResult reads those keys back. buildAreaList creates a placeholder DvirArea with setCreatedAt(-1) for a form that has no areas, and links it to the form with setDvirFormId(form.getCreatedAt()). Several comments exist only to say that createdAt is really the id. That is the problem in a nutshell: the value is a local row id, and the name describes something else.

The cause lies in the shared model accessors, not in this fragment. The same misuse shows up in other classes. The DVIR finish screen passes getCreatedAt as result extras. The daily log cache keys field values by it and copies it over on a constraint conflict. The check-in/out provider fills it from the row's _id. Media carries the server id in updatedAt. So I am renaming the pair to getLocalId/setLocalId and the server-side pair to getServerId/setServerId. I will then move every caller, including this fragment, onto the new names. The accessors probably sit in a common base model. Whether they do still needs a look, because that decides if one rename covers DvirArea, DvirForm, DvirPoint, Dvir, assets and media together.

The code offers a few other options. I could keep getCreatedAt and just improve the comments, but the comments already try that and the name keeps misleading. I could add getLocalId as an alias and leave getCreatedAt in place, but then two names mean the same thing and new code will keep picking the wrong one. A straight rename makes the compiler find every caller. It also leaves no doubt about whether a given long is an id or a time.

Values do not change, only names. The Bundle keys stay "dvirAreaId", "dvirFormId" and "dvirPointId", and the request codes 3, 5, 6, 7, 8 and 9 used here stay the same. So onActivityResult still reads the same longs under the same keys. The placeholder area keeps -1 as its id, and getGroupId still returns -1 for all placeholder groups, as before. Adapter stable ids therefore behave exactly as they do today. The placeholder's dvirFormId is still the form's local id, which is what the form grouping relies on. I need to check whether any persisted column, JSON field or serializer is bound to the accessor names by reflection. If one is, a rename could change the stored or sent shape without any compile error. That needs a look before I commit to the new names.

Beyond this fragment, every caller of the old accessors has to move. That includes the finish fragment's result extras, the media helper's server id handling, the daily cache, the check-in provider, and the inspection type selection that keys forms by asset id. Other files in the project likely need the same treatment. Comments that mention createdAt as an id should be reworded in the same pass, so the old wording does not live on in prose.

A test should confirm that nothing observable moves. For a form with areas, the group ids should equal each area's local id. For a form without areas, one placeholder group should report id -1 and carry the form's local id as its dvirFormId. The delete and edit actions should put the item's local id into the Bundle under the unchanged key, so the matching onActivityResult branch finds the right area, form or point. For media, the test should check that the download URL still ends with the server id.